When the device has no internet connection, tapping a Help entry such as About Us opens the CMS page and gives no sign that nothing will load. The user ends up staring at an empty page. The app should instead show the "no internet connection" toast as soon as the tap happens. The Help tests should cover this offline case. They should also check the page HTML the way the CMS WebView now receives it, so that the content check still holds.

The Help test opens each CMS page from the drawer. It waits on the WebView shadow's getLastLoadData and compares that data with the server's page value. Other tests that read WebView content, such as the terms dialog check in the account tests, are moving to getLastLoadDataWithBaseURL. This suggests the CMS page now loads its HTML with a base URL, so getLastLoadData would stay null and the wait would never finish. I'm switching readPages to getLastLoadDataWithBaseURL. Its assertion on the data stays the same.

For the offline case I don't reuse the broken-base-URL trick that the server-error tests rely on. A connectivity check is about the device reporting no active network, not about a server that can't be reached. So I use the Robolectric shadow of ConnectivityManager and set its active network info to null. Before that I keep the current NetworkInfo so I can put it back before readPages runs. Otherwise every later page in the test would also appear offline. I wait until llAboutUs exists, because the drawer's Help screen may not be laid out yet. Then I click it and call Phone.next on the dashboard, and check that ShadowToast's latest text equals the no_internet_connection string. The wording "says so at once" means the toast should come from the tap itself and not from a failed request later on. The app side probably needs that connectivity check before it loads. Exactly where it goes still needs a look.

Edge case: the network info has to be restored even on the path that reaches readPages, and this test does that inline. The test pins down the toast text, and it confirms that normal loading still works once the device is back online.